Move and capture sounds currently depend on sound resources that probably must be loaded before play, which holds up readiness. They should use the platform's built-in effects instead, with no loading step, while keeping the same distinctions: king capture, ordinary capture, and a white or black plain move.

Right now MoveSoundListener asks game.sounds for ids from kingBeatSound, beatSound, whiteMoveSound and blackMoveSound. It plays a capture at 0.5 and a plain move at 2.0, and it removes the captured figure from the view only. The sounds object now has four methods that return AudioManager keypress constants and need no loading, so the ready callback can fire at once. The old loader-backed getters are going away, so this listener has to call the new ones. I keep the branching and the volumes exactly as they are.

The mapping needs care. When move.target.promoted is set, the capture uses blackBeatEffect; otherwise it uses whiteBeatEffect. The split is by promotion, not by side, so those two names fit the choice poorly. I'm not renaming them here. Plain moves still choose whiteMoveEffect or blackMoveEffect from move.color. Any other callers of the old getters still need checking. A test should assert the id and volume passed to play for each of the three branches, and that removeFigure still runs on the captured square.